When a notification link opens the detail view, it currently starts whatever service the link's embedded "deleteIntent" points to. It should only ever start the app's notification-cancellation service, passing along the link's extras, so a link cannot launch arbitrary services.

Right now `ViewDetailActivity`, on an ACTION_VIEW intent, pulls the parcelable "deleteIntent" extra and hands it straight to `startService`. The component, action and data all come from whoever built that intent, so the activity starts any service the link names. The only legitimate use is telling `CancelledNotificationService` that a notification went away. So I will build a fresh explicit intent for that class and copy only the extras from the incoming one. I prefer this to checking the incoming intent's component and rejecting mismatches: the fixed target removes the choice entirely and keeps the code simple.

Copying extras drops the action and data of the original intent. I still need to check whether `CancelledNotificationService` reads either of them, and whether the code that builds the notification's delete intent relies on them. `putExtras` with an intent that has no extras just adds nothing, so a bare deleteIntent is fine. A test should show that a deleteIntent aimed at another component still results in `CancelledNotificationService` starting with the same extras.